The Dagger factory classes run their null checks on provided values through a general-purpose helper, `util.ContinuationUtils`. These checks belong with Dagger's own internal `Preconditions`. The generated providers should use the framework's standard null checks, so the code is consistent and the factories no longer rely on an unrelated utility class.

Right now `StatsServiceProvider.get()` takes the `Q_2` instance from `factory`, asks it for a `StatsService`, and passes the result to `ContinuationUtils.checkNotNullFromProvides` before returning it. The same pattern shows up in `VideoServiceProvider`, `ActivityClientProvider`, `SessionProvider` and `GameProviderBase`. `RetrofitOrServiceProvider` uses `checkNotNullFromComponent` in the same way. Having Dagger null checks live in a utility named after continuations is confusing. It also couples the DI layer to code it has no reason to depend on.

The fix is to point each call at `dagger.internal.Preconditions`, keep the method names, and swap the import. The value is still checked and then returned as before. I'm not moving the helper or wrapping it, because Dagger already supplies these exact methods. I also need to search for any other `ContinuationUtils` callers and find out whether the old helpers can be dropped. A test should confirm that a null service still throws and that a non-null one comes back unchanged.